Removing a member from the forbid-talk (muted members) list is now out of step with the result object it receives. That object carries the removed member's id under a new name, so this view no longer compiles. It is also important that the right entry leaves the list and that the title count drops. The list-building and removal steps also need to be reachable by other code in the same package, such as tests, so they can be checked. The core-member list has the same needs.

Today `removeMember` returns early when the result is null or `roleParams` is null or empty. Otherwise it removes the `roleParams` entry keyed by `Long.valueOf(o.uin)`, updates the title from the remaining key count and reloads the list for those uids. The `DelGroupRoleMemberResult` type probably now names the removed member's id `memberUid` rather than `uin`, and I still need to confirm that in its source. So the view has to read that field, or it won't build. Adding a `uin` alias back onto the result would only hide the rename, so I'd rather follow it. `GroupCoreMemberListView` has the same removal code, and I'll change both views together so they stay consistent.

I'm also dropping `private` from `updateMembers`, `buildIndexers`, `showList` and `removeMember`. Package-private, not public, lets same-package code and tests call them without making them part of the outside API. A test should pin down several cases. A result whose id is in `roleParams` removes exactly that entry, and the title count falls by one. A null result, or a null or empty map, changes nothing. An id that isn't in the map leaves the count as it is. `buildIndexers` with null users gives an empty list. `showList` works through `AsyncTaskRunner`, so list-content checks need that task to finish first.